When the SOAP service answers with a fault, the helper's call breaks instead of failing cleanly. It should report that failed call the same way it reports network or parse errors: by returning null. Callers already null-check the result and can then handle it.

Today the method runs androidHttpTransport.call with the SOAPAction made of NAMESPACE plus METHOD_NAME, then casts Envelope.bodyIn to SoapObject and returns it. IOException and XmlPullParserException are caught and lead to null, and the class comment promises null on those failures. A SOAP fault answer throws neither. It leaves a fault object in bodyIn, which is not a SoapObject, so the cast probably throws a ClassCastException that nothing catches. The caller crashes instead of getting the null it is written for.

I will check bodyIn with instanceof and return null when it is anything other than a SoapObject. I prefer this to catching ClassCastException because it states the real condition and cannot hide some other cast failure. It also covers a null bodyIn. I also update the class comment to list a fault answer as a null case. A test should make the transport return a fault and expect null, and a normal answer should still come back as the same SoapObject.